The knock-out trade test only waits for the progress dialog to close, then opens positions from the drawer. It never checks that a confirmation dialog appears with the right knock-out level, or that its "view open positions" button leads to the positions screen. The test should cover that flow.

Right now KnockoutJobTest clicks DoTradeButton, grabs the latest dialog as the progress dialog, and waits up to 10 seconds for it to stop showing. It then goes to positions through AppHost.openDrawerItem with R.id.menu_positions. That proves a trade went through, but it skips the trade confirmation dialog the user actually sees. A broken confirmation, such as a wrong or empty trade_confirmation_ko_level or a dead viewOpenPositions button, would still pass.

Instead of waiting for the progress dialog to hide, I wait for ShadowDialog.getLatestDialog() to become a different dialog than the progress one, and use that as the confirmation. I check that its knock-out level text equals level. Then I click viewOpenPositions and follow the activity it starts from screen, reusing the 10-second limit. The existing check that the position with title "UK 100 Knock-out UP " plus level shows up stays the same. Comparing against the progress instance, rather than checking isShowing, avoids picking up the stale progress dialog while the server's answer is still pending.